When a QR code is decoded, from the camera or from a picked image, a result dialog appears. If the app goes to the background and comes back while that dialog is still open, capture restarts behind it and the scanner can decode again, stacking another result dialog. While a result is showing, scanning should stay paused after resume. It should start again only once the user closes the dialog.

Right now onResume sets capturing to true with no conditions. Both decode paths set capturing to false before they show the result dialog. One is the camera frame path, which posts resultDialog through the handler. The other is the image-pick path in onActivityResult. Any pause and resume, including the one around the image picker itself, turns capturing back on while the dialog is still visible. I don't want to drop the capturing reset from onResume altogether, because it probably exists so capture recovers after a normal pause. So I'll keep a separate volatile resultShown flag. I set it wherever capturing goes false for a result, and onResume only re-enables capturing when no result is up.

The flag has to be cleared in two cases. restartCapture clears it when the user explicitly resumes scanning. It also needs clearing when the dialog goes away by any route, such as a button, a back press or a tap outside. So QRView registers a dismissListener on both dialog builders that calls a new resultClosed on the controller. resultClosed only clears the flag and leaves capturing as it is, so a plain dismiss doesn't restart scanning until the next resume. A test should check that pausing and resuming with the dialog open doesn't set capturing. It should also check that after dismissing the dialog, a resume does set it.